The room list model in RoomInfo uses field names that don't match what the packet carries. "time" holds the stake, "rank" the room number, "level" the occupied count, "active" the hidden flag, "index" the channel and "owner" the rendered title sprite. This misleads anyone reading or changing the room list code. Rename them to say what they actually hold.

Right now the room-list packet handler reads a channel byte, a stake long, then for each room a room number, title, capacity, locked flag, hidden flag and occupied count. It stores these into RoomInfo fields named index, time, rank, active and level. The local variables there are just as wrong: "font", "newDate", "reserved" and "userInfo". Consumers then read item.rank as the room number, compare slotCount against item.level to decide fullness, and draw item.owner as the title. The names hide the real meaning. The result is a check like slotCount > level that reads as nonsense. I'm going with a pure rename (stake, roomNumber, playerCount, hidden, channel, titleSprite) and not adding comments or accessors. A rename fixes every read site at once and changes no behavior.

I also have to update the reset defaults and every user I know of. That means RoomListView's join request and fullness checks, the ChannelScreen comment and its indexing by channel - 1, and RoomListItem.loadPreview's doc comment and its assignments. The PacketHandler locals get renamed to match. The rest of the project probably still needs a search for leftover references to the old names. Behavior should stay identical, so the useful check is that it still compiles. A parse of a room-list packet should land each value in the matching field, and a room with playerCount at or above slotCount should still show as full.